Several tests in LocalHotTest reach into a fragment-backed ViewPager by child position. ViewPager child order follows the order in which pages were created, not the page index, so after calling setCurrentItem these tests can read the wrong page, or a missing one, and fail or pass for the wrong reason. The play/pause check in the video player test also runs only after fullscreen and the 8-second auto-hide, when the controls may already be hidden. The tests should check the intended page and exercise pause and play while the controls are still showing.

Today the theatre test, the comment test and the write-comment test all get a page with vp.getChildAt(i), then look up views such as R.id.rv, R.id.view_comment or R.id.tv_write inside it. That assumes the ViewPager's i-th child is page i. It is not guaranteed. ViewPager adds page views as their fragments attach, and pages outside the offscreen limit can be torn down and added again later. So after vp.setCurrentItem(2) and idle(), getChildAt(2) may return another page, or null if fewer children exist. The later assertions then check the wrong page, or the test throws.

The page index is what matters, so I want to go through the adapter and not through view order. The pages are fragments, so I can cast vp.getAdapter() to FragmentPagerAdapter, take getItem(i) and ask for its getView(). I'll put this in a small private static helper next to the other launch helpers so each call site reads as "page i of this pager". One thing I still need to check: FragmentPagerAdapter.getItem is usually meant to create a fragment. If this app's adapters build a new instance on every call, getView() would be null and the helper would be worthless. I expect the adapters keep a prebuilt list of fragments and return from it, but I'll look at each adapter used by these pagers before relying on it. The alternative, calling instantiateItem or matching children by tag, depends more on support-library internals, so going through the adapter looks like the simpler choice.

Edge cases follow from that. getView() is null until the fragment's view exists. So each call must come after setCurrentItem and idle() have run, which is already the order the tests use. The lambdas in waitFor capture the page or RecyclerView once. That is fine as long as the fragment view is not recreated while we wait. With a FragmentPagerAdapter, nearby pages keep their views, so the captured reference should stay valid.

In the player test, the pause/play sequence runs after the fullscreen toggle, the return from fullscreen, and an 8-second idleFor, at which point rl_video is already INVISIBLE. Clicking btn_video_pause on hidden controls is probably not a fair test of the button, and a change in orientation state may also affect it. I'll move the whole block up so it runs right after the intro assertions, while the controls are visible. It keeps the same steps: pause and assert not playing; press again and expect the "网络请求地址中，请稍候再试..." toast with playback still stopped; set SPConfig.IS_PERMISSIBLE_FOLW to true in the "myuserinfo" preferences; press again and assert video.isPlaying(). The fullscreen and auto-hide assertions then come last, unchanged. Because the preference is now set earlier, I should make sure the fullscreen part does not depend on it. From the assertions there, it only checks orientation and visibility, so it should not.

Other small changes: the file needs an import for android.support.v4.app.FragmentPagerAdapter. I'll also move the Robolectric imports that sit among the java.* imports into the org.* group, which has no effect on behaviour.

What the tests should pin down after this is unchanged in meaning but now sound. The theatre page 0 RecyclerView fills to three items and shows the banner. The page 2 art list fills to three items, and clicking row 1 gives the "视频地址错误" toast. Page 1 of the player shows the comment view, and its write button leads to LoginActivity. The pause button blocks playback until the flow permission is set, then plays.